On the change-security-provider page, every value the helper holds for a form field (the saved value, what the request sent, or the vendor defaults) is drawn twice: once in the values list above the form and again as the field itself. After "Set Values to Vendor Defaults" with Third-Party LDAP chosen, this clutters the page. Each field's value should show only in its field, while other pages keep their current output.

Today the render overload that takes a Body looks up the helper's data and the label texts, writes the head, and then calls values with the full texts map. So every labelled key is listed among the values, including the keys that the loop below draws as fields using data.get on the part of each field spec before the colon. For secChange, which passes many LDAP and provider fields, this means that Security Provider Type and the rest appear both in the data list and as inputs.

I'll add an overload that takes a boolean apart. The existing signature delegates to it with false, so other callers keep their output. When apart is set, I copy texts into a new HashMap and remove each field's key (split on ":"), then pass that copy to values. The field loop still gets the full texts, so field labels don't change. I filter a copy rather than texts itself for that reason. secChange passes null and true. A test should submit the setDefaults event with SECURITY_PROVIDER set to THIRD. It should check that the option is still selected and that the data list no longer contains "Security Provider Type".